Type32DialogFragment refers to its RxJava and OkHttp types through short, unclear names: `a_2` for the subscription container, `b_2` for the subscription handle, and `MediaType.d(...)` for building media types. Nobody reading the upload and scoring code can tell what these are, and they don't match the public APIs of the libraries the project uses. The sibling screens are being moved to the same readable names. This fragment should name those types and calls by their proper library names, and its recording, upload and scoring behaviour should stay exactly as it is.

The fragment keeps a field `disposables`, creates it in the setup code right after reading the VIP and user values from SharedPreferencesUtil, and registers subscriptions on it from the `onSubscribe` overrides in `uploadAudio` and the sentence-update call. The comment there says this is so that onDestroy cancels them. The field's type is `a_2` and the handle passed to `onSubscribe` is `b_2`, both imported from a package with an unclear name. Four places build request bodies with `MediaType.d(...)`: the two score uploads, `uploadAudio`, and `toRequestBody`. From how it is used, the container is RxJava's CompositeDisposable and the handle is Disposable. `MediaType.d` takes a content-type string and returns the type for `RequestBody.create`, which is what OkHttp's `MediaType.parse` does.

The other screens in this batch resolve the same names the same way. Type1Fragment's `b_2` field becomes `Disposable`. PdfDiyDetailActivity and ListenerDiyDetailActivity switch `e.a.o.b_2` to `io.reactivex.disposables.Disposable` and the `i.v.d(...)` style calls to `okhttp3.MediaType.parse(...)`. I follow that mapping so the fragment agrees with its siblings and with the library APIs. I swap the two imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable`, retype the field and the constructor call, change both `onSubscribe` signatures, and replace each `MediaType.d` with `MediaType.parse`.

I could also rename the chained calls in the same pass. These are `.f(RxSchedulers...)`, `.c(new ActivitySubscriber...)` and `disposables.b(d)`, and they sit right next to the lines I'm editing. I'm holding back on them here. Their real names depend on the exact RxJava version on the classpath, and `b` on the container could map to more than one method. Guessing wrong would quietly change what gets cancelled. They probably need their own pass, and whether they still resolve against the renamed types needs a look when I build. The other files in this batch also keep such calls for now, for example `.u(...)`, `.A0(...)` and `gson.t(...)`, so I'm in step with them.

There are few edge cases because the change is only about names. `MediaType.parse` returns null for a malformed string, but every call here passes a fixed literal: "multipart/form-data" or "text/plain". That matches the old behaviour. `toRequestBody` still sends an empty string when the value is empty and the value itself otherwise. In `uploadAudio`, the part built from `createFormData` is still not assigned to anything. I'm not changing that here.

Nothing else in this file has to move, as long as no other code in it names `a_2` or `b_2`, and I'll grep for leftovers before building. The `ActivitySubscriber` base class is handed the handle through `super.onSubscribe(d)`. Its own signature has to accept `Disposable`, so that class probably needs the same treatment, if it isn't already part of the wider batch.

For verification, the main thing is that the fragment compiles against the real RxJava and OkHttp artifacts. Behaviourally, a test should check three things. Starting an audio upload or sentence update adds its subscription to `disposables`. Destroying the fragment mid-request disposes it. The multipart request still carries the "file" part with the recording's name and a "multipart/form-data" body type, and the text fields are sent as "text/plain".